When the app is opened from a push or a payment link that names an order, or right after the user sends an order, the main screen currently shows either the launch screen or home. It never shows the order. That screen should open the order itself, so the user sees its status immediately. When no order id is given, it should open the order that is currently under way.

Right now MainFragment's onViewCreated chooses the first child screen from only two cases. On the app's first start, meaning there are no arguments and the parent back stack is empty, it shows LaunchFragment. Otherwise it shows HomeFragment with the category and product ids read from the arguments. The navigation action is never checked, so a SHOW_ORDER request from MainActivity is ignored and ends up on launch or home. I plan to turn that choice into a `when` that checks `action == MainActivity.NavigationAction.SHOW_ORDER` first, and open OrderFragmentRemake.newInstance with the id read from ARG_ORDER_ID. The order check has to come before the `isAppStart` check, because a cold start from a push probably also counts as app start, and it must not be routed to the launch screen.

The id needs care. A value of Int.MIN_VALUE seems to mean "no id", so I map it to null with takeIf. Null then tells the order screen to show the order under way. I also pass false as the second argument. The choice still happens only when the container is empty, so restoring state does not replace the screen. A test should start MainActivity with a launch intent carrying the show_order extra and an order id, then check that the main container holds the order screen. It should also check that a plain launch still leads a returning user home.